In MovieSeriesViewModel, the movie-detail LiveData fields have misleading names. relatedMovies actually holds the movie's own portal details, and backdropImages holds the related-movies row. Readers wiring up the detail screen get confused. Each field should be named for what it carries.

Today relatedMovies is a MutableLiveData<StreamDataModel> that LoadStreamDetails fills with the movie enriched by get_vod_info, or with null when there is no model or the call fails. backdropImages is a MutableLiveData<ArrayList<StreamDataModel>> that LoadRelatedMovies fills with same-category streams. The comments admit the names are just leftovers ("the name is the files' own"). A reader has to check the types to see which is which. I'll rename them to streamDetails and relatedStreams and drop that caveat from the comments. Keeping the names and adding more comments would leave the trap in place.

This is a rename only. Types, handler indices and observer order in MovieDetailActivity stay as they are. I also need to update every poster and observer: LoadStreamDetails with its three postValue calls, LoadRelatedMovies, the observe calls in MovieDetailActivity, and the class comments that name the fields. Any other reference would fail to compile, so the build catches leftovers. A test should probably check that a stream-details post reaches handler 1 and a related list reaches handler 3.